The hover-tracking node and the types it works with use generic names that hide what they are for: a "gateway" that receives a "handle" on enter and a "bound handle" on exit. People who read the code, and the tests that check it, cannot tell that these are an interaction source and hover enter/exit interactions. The names should say what the things are: the node's interaction source, the hover interaction it currently holds, and the enter and exit events it emits. Behaviour must stay exactly as it is. The goal is to make hover handling easier to follow and review.

Today HandleHolderCoroutine keeps a lateinit `gateway` and a nullable `handle`. When a type-4 touch event arrives in the Main phase it launches acquireHandle. That function emits a new Handle only if none is held, and it stores the handle only after emit returns. A type-5 event launches releaseHandle, which wraps the held handle in a BoundHandle, emits it and clears the field. On detach and on cancel, releaseNow does the same through tryEmit and clears the field whatever tryEmit returns. The logic is sound. The trouble is that every name is generic, so the hover semantics are invisible.

I am treating this as a pure rename. `gateway` becomes `interactionSource`, typed as a MutableInteractionSource. `handle` becomes `hoverInteraction`. Handle and BoundHandle become HoverEnter and HoverExit, and the exit keeps an `enter` reference. The methods become emitEnter, emitExit and tryEmitExit. The comments get the same wording change. The store-after-emit ordering and the unconditional clear in the non-suspending path must survive exactly, because the tests depend on them. I am not restructuring anything, for example by folding the suspending and non-suspending exit paths together. That would mix a behavioural risk into what should be a reviewable naming change.

Renaming the types reaches beyond this class. The concrete source the tests construct, InteractionSource, becomes MutableInteractionSourceImpl, and its backing flow is still read as `.a`. Code that consumes these events also needs a look: the debug indication's hover counter that zi0 drives, and the interaction tracking on d12. They probably match on the old class names and must follow. The obscure short names (zi0, d12, G, a) are unclear, and I am leaving them alone in this pass.

For the tests, the existing hover test already pins the important behaviour, so I only update its names. It enters, exits, re-enters and then detaches. It expects `hoverInteraction` to be null after the exit and again after the detach. It expects exactly four collected events: the first is the same HoverEnter instance the node held, the second is a HoverExit whose `enter` is that instance, and the fourth is a HoverExit pointing at the third event. The multi-state test should now emit a HoverEnter alongside a press and still see both isPressed and isHovered set. The later tests, which only build the source, just swap the constructor.

The test's meaning must not drift. The final detach has to go through tryEmitExit, and that exit still has to reach the collector, so the count of four holds. The assertions on object identity across enter and exit confirm that the renamed exit type still carries its enter reference unchanged.